Screens pass results to each other through raw result codes such as 0, 100014 and 100012, spread across many activities. Nobody can tell what a number means or check that sender and receiver agree. The codes should have readable names, defined in one place, without changing behaviour.

BaseActivity uses three bare numbers. The OK handler of its dialog sets 100014 before finishing. onActivityResult treats 0 as "the child just closed", and only for any other code does it pass the result up and finish. onBackClicked sets 0. WinServerListActivity compares against 100014 to keep the current server connection. So these numbers are a contract between classes, and nothing ties the sender to the receiver. I'll gather every code into one shared holder class in the ui package, with names like BACK and BACK_CURRENT_SERVER_CONFIG_CHANGED. Each number stays the same, so nothing changes at runtime. I considered an enum, but Android's setResult takes an int, so plain int constants fit better.

Every activity that sets or checks these codes has to switch over together: the gateway, router, network, sensor, alarm and server-list screens. Any file I miss would still compile with its old literal and only drift if a value changed later. GatewayConnectActivity's 6001 should probably use GwBleScanner.REQUEST_ENABLE_BT. A test should pin each constant to its old value, and check that a 0 result stops the chain while other codes pass up.